The city picker in the register-user dialog currently offers every stored city, not just those in the signed-in user's country. It should list only that country's cities. City names typed by hand should still be resolved through the local store's current lookup, the same one the team screens use.

Right now RegisterUserFragment fills `cities` from the local store's unfiltered `cities` property. When the typed text was never picked from the list, it maps the name to an id with `getCityIdFromCity`. The local store now exposes a per-country `getCities(countryId)` and a `getCityIdByName` lookup. Other screens have already moved to these, such as AddTeamFragmentKt and the new profile screen. So this dialog should use them too.

I'll pass the current user's `countryId` and fall back to 0 when there is no current user. What `getCities(0)` returns, all cities or none, still needs checking, since the autocomplete depends on it. The validation flow does not change: a 0 id from the name lookup still sets the "valid city/town" error on `ilLocation` and moves focus to the field. A test should check that only the user's country's cities are offered, that a typed known name resolves to an id, and that an unknown name shows the error.